The parser marker test writes a use case whose title line is altered from the faulty sample, yet checks the marker's character start against the unaltered sample. The expected offset should come from the content actually in the file, so the test checks real marker positions.

The test builds its file from FAULTY_USE_CASE with "Title No colon here" replaced by "Title: Broken", which is shorter. It writes that result inline, but then asserts CHAR_START against FAULTY_USE_CASE.indexOf("this"). If "this" comes after the title, which it probably does, the expected offset is off by the length difference. The marker's start should match the text the parser actually read.

I will hold the replaced string in a local, text, write the file from it, and take the expected index from text.indexOf("this"). I am not changing the line-number assertion of 7. Line numbers are affected by the nature now adding one to the counted line, which probably makes marker lines 1-based. The test should pin both values against the real file content: line 7 and the index of "this" in the written text.